A handful of local variable names in ChatFragment make the code harder to read than it should be. The network-state receiver uses a misspelled flag, the PDF result handler uses a capitalised list name that looks like a type, and two "open file" error paths call a dialog string `content2` when there is no first one. The worst case is in the received-message saving loop, where a local deliberately shadows the class's static `serverId` and needs a comment to explain itself. I want these locals renamed to clear, conventional names, with no change in behaviour.

ChatFragment has several local names that cost the reader effort without doing anything. In the connectivity receiver, a boolean flag records whether any entry from `getAllNetworkInfo()` is connected or connecting. Its name is misspelled, and later it is tested against false to reset `networkConnected` and remove pending `SEND_TASK_LIST` messages. In the request-code 6 result branch, the list of selected PDF paths from the "selectPDF" extra is named with a leading capital, which reads like a class or constant. In the two `ActivityNotFoundException` handlers, the dialog body string is called `content2` even though no `content` exists beside it.

The most serious one is in `saveReceivedMessages`. A local `int serverId` takes the message's server chat id and shadows the static `serverId` field. A comment is there only to warn about that. Shadowing a static inside a synchronized method that other code may also use with the field invites a mistake. Someone editing this loop later could reasonably think they are touching the field. Renaming the local to `serverChatId` matches the getter it comes from, `getMserverChatId()`, and `getChatByServerChatId`. That removes the shadowing, so the warning comment is no longer needed. The comment that explains the skip-duplicates rule stays, because it still describes real behaviour.

I am choosing a plain rename and not a larger cleanup. It is tempting to also drop the `getResources().getString(R.string.class_not_find)` calls whose result is thrown away, or to simplify `isNetAvailable == false` to a negation. Those are separate changes, and the first one is not strictly a no-op because it evaluates a resource lookup. I am keeping this change to names only, so reviewing it means checking that each rename is applied everywhere it is used and nowhere else.

Scope matters for each rename. The network flag is declared, set inside the loop, and read after the loop in the same `onReceive` body. All three uses must change together. The PDF list is used in the null check, the loop bound and `get(i)`. In `saveReceivedMessages`, every reference to the local must move to the new name: the `> 0` test and the DAO lookup. If I miss one, it would quietly bind to the static `serverId`, compile fine, and change which id is checked for duplicates. That is the one place where a careless rename could alter behaviour, so I will re-read the whole loop body after editing. The two dialog handlers are independent copies, and each pairs its declaration with the argument passed to `DialogFactory.newConfirmBuilder`.

Nothing outside the file should need to change, because these are all method locals. The static `serverId` field and its other uses are not affected. I still want to confirm that no other local in these methods is already named `serverChatId`, `pdfPathList` or `content`, to avoid a clash.

There is little new to test because behaviour is meant to stay the same. If any test exists around message saving, the useful thing to pin down is that a batch holding a message whose server chat id already exists in the DAO skips it, and that messages with a non-positive id are not looked up that way. Besides that, a clean compile and a quick manual check of network loss and reconnect, PDF selection and the missing-viewer dialog should be enough.